When the download center screen is paused while a list refresh is still queued, or when a refresh arrives from a service callback after pausing, the activity still rebuilds the download list adapter. This restarts progress polling that onPause just stopped, which wastes work in the background and can touch views that are not visible. Refreshes should be dropped while the screen is not in the foreground.

Right now onPause stops the adapter's polling and the activity's own progress updates. But mUpdateUiHandler's handleMessage does no state check. Whenever it gets a message and mDownloadManager and mListView are both non-null, it builds a new TransferListItemAdapter from getDownloadList(). That new adapter may start polling again if the service is working. So a message queued before pause, or one posted after pause (probably by a listener or the service-connection callback), undoes the cleanup in onPause.

I'll track foreground state in a boolean, mIsResumed. onResume sets it to true as its first step, before any branch can post a refresh. onPause clears it and also removes pending what-0 messages from mUpdateUiHandler. handleMessage returns true right away when the flag is false. The flag is still needed even after clearing the queue, because a post can land after onPause. Clearing the queue only drops refreshes already waiting. I'm not relying on a null check on mAdapter, since the handler replaces mAdapter anyway. A test should pause the activity with a refresh pending and then post another after pause. It should assert that no new adapter is created and no polling restarts, and that a refresh after onResume still rebuilds the list.